The notifications test still expects the class grouping to be labelled by college (for example "计算机学院" and "外国语学院"). The class data is now grouped by major instead, so the labels are "计算机科学与技术" and "会计学". The test should assert the major-based labels, both in the sent-notification info list and in the teacher's class selection tree, so that it matches what the app actually displays.

NotificationsTest does two checks on labels. In AlreadySendNotificationActivity_Info, the first row of the info list view should read "计算机学院-软件工程1班". In the class-selection ExpandableListView, once there are two groups, the second group header should read "外国语学院". The grouping of the teacher's classes has probably moved from college to major, likely through a change in test fixtures or in backend data rather than in this file. That would make the expected strings stale, even though the structure still holds: two groups, and "软件工程1班" as the first child of the first group. The fix is to replace the college names with major names, so the strings become "计算机科学与技术-软件工程1班" and "会计学".

I am keeping the assertions themselves: the same views, the same group count of 2, and the same child text. What the test should pin down is that both screens show the major label. I still need to check that the fixture data really returns these major names in this order, with "会计学" at group index 1. Other tests that assert college names should probably be checked too.